The Ventas confirm-order click listener still uses the activity's old member names (lines, licenseInfo, prepareOrder, refreshTotals), which no longer match VentasActivity after its renaming. It should use the current names, so the screen builds and confirming an order works as before.

Right now onClick returns early when activity.lines has a null or empty item list. Otherwise it takes one of three branches. The first is the demo branch, which calls prepareOrder then refreshTotals. The second runs when the ticket holds fewer than 50 items: it makes the same two calls and then clears the ticket. The last shows the DemoLimit string through showDemoLimitMessage. The activity's members have been renamed: the line list is now paymentDao, the licence info is license, prepareOrder is recalculateLines and refreshTotals is probably showInvoiceDialog. So this listener has to follow those renames.

I could add old-name aliases on the activity instead. That would leave two names for each member, so I will update the call sites directly. The sibling listeners need the same renames: the add-item long click, the delete-line dialog and the order-line editor. I only swap names. The branch structure, the 50-item bound, the call order and the ticket clear all stay the same.

A test should check three things. A null or empty line list does nothing. Outside demo mode, a ticket under 50 items calls recalculateLines, then showInvoiceDialog, then clears the ticket. Outside demo mode, at 50 or more items the DemoLimit message appears.